The Firebase and Compose listener classes in the crux package spell out types with fully qualified names, such as androidx.compose.runtime.MutableState and com.google.firebase.database.DatabaseReference, in their signatures. This makes constructors noisy and hard to read. Clean them up to use ordinary imports, with no change in behavior.

In TropheesListener the constructor already imports SnapshotStateList, DataSnapshot, DatabaseError and ValueEventListener. Yet estEnTrainDeCharger is typed as a fully qualified androidx.compose.runtime.MutableState<Boolean>, and userRef as a fully qualified com.google.firebase.database.DatabaseReference. The mix is inconsistent and clutters the parameter list. The sibling listeners and dispose-result classes (MoteurJeuListener, MoteurFinListener, MoteurAbandonListener, TropheesUserListener, TropheesDisposeRemoveListener, TropheesDisposeNoop) have the same habit, so I'm cleaning them all in one pass.

The fix is to add imports for MutableState and DatabaseReference and shorten the two parameter types. I'm not introducing typealiases or a shared base class, because plain imports are what the rest of the file already uses. Nothing else about TropheesListener changes: same constructor order, same types, same behavior. So no new test is needed. A clean compile is the check, plus the existing behavior of the trophy loading and the estEnTrainDeCharger flag staying as it is. I'll keep the existing kotlin.jvm.internal.Ref import untouched.